The club details screen has several helpers whose parameters are named with single letters (`z`, `e`), so it is hard to tell what a boolean means at a glance: liked or unliked, followed, collected, or "more pages available". Worse, the helper that finishes the refresh of the activity list is named as if it belonged to the moving (posts) list, and its comment repeats that mistake. That makes it easy to wire the wrong list's refresh. Names and comments should describe what each value and helper really does. Behaviour must not change.

Right now `updateLikeState`, `updateFollowState` and `updateCollectState` each take a boolean called `z`. Inside the like helper, the parsed like count is held in `e`. `scheduleActivityRefresh`, `finishMovingRefresh` and `scheduleMovingRefresh` also take a `z`, and there it means whether load-more should stay on. None of these names say anything. A reader has to trace the branches to learn that `true` means "now liked", "now followed", "now collected" or "there is more to load".

The more misleading part is `finishMovingRefresh`. `scheduleActivityRefresh` posts it after 300 ms, and its body calls `loadMoreComplete` and `setEnableLoadMore` on `activityAdapter`, not on `movingAdapter`. The real moving-list refresh is `scheduleMovingRefresh`, which works inline on `movingAdapter`. So `finishMovingRefresh` is the activity list's finisher carrying the moving list's name. The comment in `scheduleActivityRefresh` also refers to it by that wrong name. Someone adding a refresh path for posts could easily reach for it and end up toggling the wrong adapter.

I'll rename the booleans by meaning: `liked`, `followed` and `collected` in the three state updaters, and `hasMore` in the three refresh helpers. `e` becomes `likeCount`. `finishMovingRefresh` becomes `finishActivityRefresh`, and I'll fix the comment so it names the method that actually runs. I thought about merging the two refresh paths into one helper that takes an adapter, since they look alike. They aren't the same, though: the moving path also calls `loadMoreEnd(!hasMore)` and the activity path doesn't. Folding them together would either change behaviour or need another flag, and that is more than a naming cleanup should do. Only the names get fixed for now.

Because `finishMovingRefresh` is private, its only callers must be in this class. I still need to search the file for every reference, not just the lambda in `scheduleActivityRefresh`, before I rename it. The other renames are parameters and a local variable, so they can't leak outside their methods. The callers of the updaters pass positional booleans and are unaffected. I'll keep the existing comments explaining the like-count and follow-count arithmetic, and the note about the never-started `Thread` in `scheduleMovingRefresh`. They still read correctly with the new names.

There is no intended change to logic. Like still adds one to the parsed count and sets `isLike` to "1", and unlike subtracts one and sets "0". Collect still moves `followCount` by one in the same direction via `Integer.parseInt`. Follow still updates every item whose `getUserid` matches `targetUserId`. The refresh helpers keep the 300 ms delay and the same adapter calls. I'm leaving the parsing approach in the collect path as it is. It is a separate question from this rename and deserves its own look.

Tests should pin down that behaviour is the same. Liking an item with count "7" gives "8" and `isLike` "1". Unliking takes it back down with "0". Collecting an item with `followCount` "3" gives "4" and `isCollect` "1". Following updates all items from that user and no others. After the activity refresh fires, the spinner is off and `activityAdapter` has load-more on or off to match `hasMore`. After the moving refresh, `movingAdapter` has load-more set and `loadMoreEnd` is called with the negation. A compile plus these checks should be enough to confirm that nothing moved except the names.